When I toggle chat notifications in the settings and the request to the server fails, the checkbox still shows the new state even though the server never stored it. The settings screen should show the real state. The error toast should also appear without trouble if I have already left the screen.

The preference listener returns true before the server answers, so the checkbox flips right away. The value sent is held in `i`. The onSuccess handler can already reset the checkbox depending on the answer. onFailure only shows a `MyError` toast built with `getActivity()` and dismisses the progress dialog, so after a network or HTTP error the checkbox is left out of step with the server. I revert it there with `prefNotiChat.setChecked(i != 1)`. When the request was turning notifications on (`i == 1`), it goes back to unchecked, and otherwise back to checked.

`getActivity()` probably returns null if the fragment is detached before the answer arrives, and the toast would then fail. So I pass the `context` reference already in scope instead, the same way the other fragments stop relying on `getActivity()` in their callbacks. A test should answer the notification request with an error status and check two things: that the checkbox is back in its previous state and that the `MyError` message is the latest toast.